The view holders look up their child views using raw numeric ids instead of named resource references. This holds for the category card holder (title, item count, edit and delete icons, nested list) and several others. Nobody can tell which view each number means, and any change to the resources can silently point a lookup at the wrong view. The lookups should use named resource ids.

Right now CategoryHolder's constructor calls itemView.findViewById with five integer literals. It null-checks each result through Intrinsics.checkNotNullExpressionValue and then casts to TextView, RecyclerView or ImageView. The code only works while those numbers still match the generated resource table. Once a layout id is added, removed or reordered, the literals can go stale. The lookup then either returns null, which the null check turns into a crash when the holder is created, or it finds a different view and either fails on the cast or silently binds the wrong view. Reading the numbers tells you nothing about intent.

I will import the app's R class and swap each literal for its named id: list_title, list_preview, count_view, edit_icon, delete_icon. I'm keeping the null checks and casts as they are, so behaviour only changes if a name fails to resolve, and that now fails at compile time instead of at runtime. I could add comments that map each number to a name, but those would rot just as quickly. The same cleanup belongs in TaskHolder, AlarmHolder, HeaderHolder and ReminderEditorFragment, including its layout inflation and drawable placeholder. I still need to confirm that every named id exists in the layouts these holders inflate. A test should inflate the category card layout, build the holder and assert that each field resolves to a view of the expected type.